The message-sending helper no longer compiles against the current model and helper signatures. It still uses old parameter names on the image and audio content, the custom content and the send result. It also calls the sending-message factory the old way. The send paths for image, audio, custom and generic content need to build again and behave as before, with no change to what gets sent.

The helper builds ImageMessageContent with fileUrl and contentType, and AudioMessageContent with fileUrl and "audio/amr" as contentType. It builds CustomContent with a content argument. It calls makeSendingMsg as an extension on convUniqueKey and returns MsgSendResult with sendMsg. Those names belong to an older shape of the APIs. The image upload task already reads msgContent.localUrl and msgContent.mimeType, which confirms the media content fields are localUrl and mimeType. So the local file URI belongs in localUrl, not a remote url slot. CustomContent takes text. makeSendingMsg takes the key as a plain first argument. MsgSendResult exposes initMsg.

The fix is to update each call site to those names and keep every value. Passing fileURI.toString() into url would be wrong, because the uploader later uploads localUrl and fills in url. The sending flow, seqOrder and progressLatch wiring stays as it is. Callers that read result.sendMsg probably need to switch to initMsg, and I should search for them. A test should send an image, an audio clip and a custom message. It should check that the persisted content carries the local URI in localUrl and the right mimeType ("audio/amr" for audio), that custom text lands in text, and that initMsg is the same message the sending flow emits.